The QR-code setup in MedalShowActivity keeps the user's APK download URL in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with the QR behaviour left exactly as it is.

The block works out the QR side length as half the shorter screen dimension. It then reads the user's APK URL from ServiceLocator's account state into a variable named `str`, quietly ignoring any exception. It logs the string's length and passes it to QrCodeEncoder.createQrCode along with `min / 2` and a fixed colour. The name `str` forces a reader to trace back to the getter to learn that this is the download URL encoded into the QR image. Renaming it to `apkUrl` makes the log line and the encoder call self-explanatory.

This is a pure rename inside one local scope, so only its declaration, its assignment and its two uses change. The empty-string default, the swallowed exception, the existing comment about a null URL and the outer catch all stay as they are. Null handling is a separate concern and is not part of this rename. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed beyond confirming the QR image still renders.